Comments in the generated data-binding classes refer to methods as l(), g() and s(). Those names match nothing in the code, which actually calls hasPendingBindings(), executeBindings() and requestRebind(). Readers cannot follow the dirty-flag lifecycle or the locking notes. The comments should name the real methods.

The comments in RecipeDetailBinding3 describe the dirty-flag lifecycle. recipeDirtyFlags starts at -1 and is set to 0x1L inside a synchronized block, then requestRebind() is called after the lock is released. The comments refer to l(), g() and s(). It is unclear what those single letters point to, but hasPendingBindings(), executeBindings() and requestRebind() are clearly what is meant. So l() becomes hasPendingBindings(), g() becomes executeBindings(), and s() becomes requestRebind(). Only the wording changes; behaviour stays the same.

I could add a glossary comment mapping the letters to the methods, but that keeps the confusion alive. Naming the real methods directly is cleaner. The same stale letters probably appear in every sibling binding class, so I am sweeping them all: RecipeDetailBinding, IngredientSearchBinding, PostItemBindingImpl, ChannelFeedBinding and the rest. I will grep afterward to make sure no lone l(), g() or s() references remain. Where a comment gets longer, I rewrap it to keep the line length. No test applies, because only comments change; a build should confirm nothing else moved.